The operations-status push call hardcodes its retry and timing behaviour: three attempts, a 30-second wait between failed attempts, and 30-second connect and read timeouts. These numbers are written as bare literals, so the retry policy and timeouts can drift from those of the other web service calls in the sync code and are awkward to tune. The values should come from the shared settings that the other web methods use, so that sync behaviour stays consistent and is easy to adjust in one place.

Send in cPushOperationsStatus loops up to three times calling mSend. It stops early on success or when cHTTPHelper.checkConnectivity reports no connection. Between failed attempts it posts a sync-failed notification and sleeps 30000 ms, but not after the last attempt, because of the intCount + 1 < 3 guard. mSend opens a GET HttpURLConnection with 30000 ms connect and read timeouts. The literal 3 appears twice, and the two must match or the "skip waiting on the last try" guard breaks. I want to replace them with one maximum-tries value, and replace the sleep and the timeouts with named durations. The class extends aWebserviceMethod, and that is probably the natural home for kMAX_WEB_METHOD_TRIES, kRETRY_WAIT_DURATION and kCONNECTION_TIMEOUT_SHORT. I still need to confirm those constants exist there with matching values and units (milliseconds), since this file defines nothing new.

Keeping the loop structure and only swapping the literals keeps the behaviour identical if the shared values equal today's numbers. If they differ, the only effect is on timing and attempt count. A test should check that Send calls mSend at most the maximum number of times. It should check that the notification and the sleep happen only between attempts and never after the final one. It should also check that a missing connection ends the loop immediately, without waiting.